The geo tool screen's view model does not line up with the types it uses. It sets state fields on its model that the model does not name that way, builds the zip preferences payload with the wrong field names, and calls the repository results through short, unclear methods instead of the normal blocking calls. The screen should build and behave as intended. Loading, error and submit-loading states, the header, subheader and location label, and the zip submission with its expansion flag should all reach the right fields. Repository calls should wait for their results in a readable way.

Each event collector in this view model rebuilds the model with `copy`. The names it passes are `showLoading`, `showError`, `showSubmitLoading`, `title`, `subtitle` and `centerPointLabel`. The model's properties are probably `isLoading`, `error`, `submitLoading`, `header`, `subheader` and `locationLabel`, and I still need to check that against the model class. Likewise, the `ZipPreferencesPayload` built on submit passes `expandSearch` and `shouldExpandRadius`, which I expect the payload declares as `applyToAll` and `expansion`. The Rx results are unwrapped with `.d()` and `.i()`. What those calls mean is unclear, and the surrounding code treats them as "wait for the value" and "wait for completion".

The root cause is naming drift between this class and what it depends on, so I'll rename at the call sites rather than add aliases or change the model. The model and payload are shared, and the payload probably maps to a request body, so renaming them would spread further. The same kind of cleanup is happening next to this class. The map helper now calls `setOnMapLoadedCallback`, `addMarker`, `addPolygon` and `animateCamera`. The map binding passes `onMapLoaded`. `GeoEnhancementsModel` uses its declared argument names. So making this view model match is consistent with that work.

For the Rx calls, `.d()` on the geo preferences and `goToNext` results becomes `blockingGet()`. On the two completable calls, `updateZipPreferences` and `updateProgress`, `.i()` becomes `blockingAwait()`. I need to be sure each maps correctly, because swapping them would either fail to compile or drop a result. The `!!` after the geo preferences fetch stays. If that source can complete empty, `blockingGet()` returns null and the `!!` throws. The surrounding `try` catches `Throwable` and logs it with Timber, so the failure path is unchanged. The values do not change. `applyToAll` stays `false` and `expansion` still takes `model.isGeoExpansion`. The loaded state still falls back to `zipCode` when `locationLabel` is null, and still resets `selectedRadiusDistance` to null.

A test should fire `Load`, `GeoPreferencesLoaded`, `Error`, `SubmitLoading` and `SubmitError` and assert the renamed fields: loading toggles, `error` true only after `Error`, and `submitLoading` cleared on submit error. It should check that header, subheader and location label come from the result, with the zip code fallback. On submit, it should capture the payload and verify `zipCodes`, `applyToAll = false` and `expansion` matching `isGeoExpansion`. It should also confirm that `goToNext` is called only when `model.goToNext` is set, and that `GoBack` is navigated to otherwise.